PersonActivity is hard to read and maintain because of leftover naming. The violation lookup method is called step4, with a comment about being the "fourth step" that no longer means anything. Local variables are named data, data1 and isHandler, which say nothing about what they hold. There is also a line in the user-refresh path that sets the birthday to its own value and does nothing. I want this cleaned up so the names say what the code does and the no-op is gone. Behaviour must stay exactly the same.

The car-info method reads the city name, engine number, chassis number and plate from KBConfig. It fills a CarInfo and returns early at the first missing value. When all of them are present, it calls step4(car). That method is commented as the "fourth step" and starts a thread that calls WeizhangClient.getWeizhang, then posts message 9 to mHandler. The name step4 says nothing about what the method does. I'll rename it queryViolations and reword the comment to drop the step numbering. The reused String is currently called data1 because an int named data already exists above it. I'll inline that int into car.setCity_id(KBConfig.getCarCityId()) and rename data1 to value. The early-return order and the null and empty-length checks stay exactly as they are.

In the user-refresh path, the JSON "info" array is parsed into UserData with Gson, and then userdata.setBirthday(userdata.getBirthday()) runs. It writes a field back to itself and has no effect, unless the setter or getter transforms the value. I should glance at UserData to confirm they are plain accessors. If they are, the line can go. application.setUser(userdata) and the coin-digit split that follows are unchanged.

In onKeyDown, the local isHandler is really "was this key handled". I'll rename it handled. The double-back-to-exit logic, the 2000 ms window, the assignment to true on back, and the delegation to super.onKeyDown for other keys all stay as they are.

Renaming step4 is the one change that could break things outside this method. It is public, so I need to search the project for other callers, including layouts or reflection. Nothing else is supposed to change, so any hit has to be updated in the same step. There is no behavioural change to test. A quick check should confirm that a complete set of car config values still triggers the violation query. It should also confirm that a missing field returns before the query starts, and that back-key handling works as before.